The first three parameters of the MainPopupViewBinding constructor have opaque names (obj, view, i), so a reader cannot tell what each one is for without tracing it into the superclass. They should be named for their roles: the binding component, the root view, and the local field count. Behaviour must stay exactly as it is today.

Right now the constructor takes Object obj, View view and int i, and hands them straight to super. After those come the typed child views, which it stores in fields such as firstImage, secondImage and customerCareLayout. The doc comment already says the int is forwarded unchanged and that the subclass passes 0. Still, the bare name i says nothing about what the value means, and view is easy to confuse with the many View-typed parameters after it. Renaming them to _bindingComponent, _root and _localFieldCount matches the meaning of the ViewDataBinding constructor arguments. The underscore prefix keeps them visibly apart from the child-view parameters and fields.

This is a rename of parameters only. Position, types and the super call order stay the same, so subclass calls that pass positional arguments need no change, and nothing else in the file should refer to the old names. I will check the doc comment above for any mention of obj, view or i and update it if needed. No behavioural test is required. A compile of the binding and its subclass confirms the call still matches.